The screenshot save and share paths in the main editor screen, along with the dialogs around them, carry a lot of leftover clutter. There are redundant casts and parentheses, empty-string concatenations, toString calls on values that are already strings, fully qualified colour references, and a rename of each output file onto itself, which does nothing. Lint flags much of it, and it hides what the code actually does. I want this tidied so the activity reads cleanly. What the app does must not change: captures, saved and shared images, dialog text and number formatting should all behave exactly as before.

The activity does most of its work in a few repeated places. The save and share tasks capture the scroll view's first child at its full height and width through getBitmapFromView. They build a timestamped jpeg filename, write the bitmap through an output stream, and hand the file to a scan callback. The number dialogs for comments and likes strip non-digits and abbreviate with format(), then remember the raw text. The text dialog sets new text and re-enables hashtag and mention colouring. All of this works. It is just written with noise around it.

Most of the noise is harmless but misleading. Wrapping scrollView in parentheses before calling getChildAt adds nothing. Casting findViewById to NavigationView is unneeded because findViewById is generic. The same goes for the Toolbar in PreviewPostActivity, so I am cleaning that one up too. The Boolean cast on Utility.getBooleanFromSP only compiles away if that helper already returns a boolean or Boolean, so I check its signature before dropping the cast. Prefixing "" to txtDate.getText().toString() or to the formatted counts, appending "" to getMyText, and calling toString() on a String all yield the same string. getText().toString() does not return null, so parse and setText receive identical values. The android.graphics.Color qualifier can become plain Color, provided the class already imports android.graphics.Color and not some other Color. I will confirm the import is there.

The renameTo calls are the one piece that looks like it might matter but doesn't. Both file2.renameTo(file2) and file1.renameTo(file1) rename a file onto its own path, and at that point the file has not even been written. They return a result nobody reads and leave the filesystem untouched. Deleting them changes nothing about where the jpeg ends up or what _uri points at.

The explicit out.close() after out.flush() in both writers needs more care than anything else here. Removing it is only correct if the stream is already closed elsewhere, for example by the surrounding try structure or a finally block in that method. Before I take it out, I read each writer in full and confirm that exactly one close still runs on both the success path and the exception path. If nothing else closes the stream, the call has to stay. Otherwise the cleanup would start leaking file handles on every save and share.

I am keeping the rest deliberately narrow. The menu handler's Handler local is only used once for postDelayed, so I can inline it without touching the delay or the runnable body. I am not switching to a Looper-bound Handler, not changing the fixed dialog size, and not restructuring the AsyncTask flow. Those would be behaviour changes dressed up as cleanup. The comments that explain why the full child height is captured on the main thread stay as they are.

To verify, I build and check that lint no longer reports the redundant casts and concatenations. Then I save and share a long, scrolled post and confirm the jpeg lands in each folder with the full height, appears in the gallery, and that repeated saves do not exhaust file handles. I also check that entering 2500 in the comment dialog still shows "2.5K" and reopens with the raw text. A bad date in txtDate should still fall back to today, and the dialogs should still have a transparent background.